The global options screen is still tied to pieces the rest of the app is moving off. It uses the old base prefs activity and the old options fragment, and it restarts the process through an in-house ProcessPhoenix helper that the other screens no longer use. The options screen should run on the same shared preference-activity base and main settings fragment as the other settings screens, and restart through the same library ProcessPhoenix. The cache-root preference must still be able to open the storage folder picker, and a locale change must still refresh the screen.

Right now V11OptionsActivity extends BaseFragmentPrefsActivity and passes it a V11OptionsFragment. The prefs getter looks up the fragment tagged "pref_frag", casts it to V11OptionsFragment, and reads its sharedPreferences2 property. Action code 24 is handled in two places, the dialog callback and onPositiveButtonClicked, and both call ProcessPhoenix.restartApp from com.miberen.mapapp.util. The other settings activities and CoordPreferenceListener are changing to the library ProcessPhoenix.triggerRebirth, and the map zoom activity is changing to PreferenceActivityBase, so this file is the one still using the old API.

I want to switch the superclass to PreferenceActivityBase(MainPrefsFragment()). That base adds the fragment under the same "pref_frag" tag, so the findFragmentByTag lookup keeps working once I change the cast to MainPrefsFragment. MainPrefsFragment exposes getSharedPreferences2() as a function, which fits the PreferenceHost interface in CoordPreferenceListener, so the getter should call that method instead of reading a property. I'll replace both restartApp calls with the library's triggerRebirth. I'm keeping the existing ConfirmDialog flow and action codes as they are, because the only thing changing is where the restart call comes from.

The new fragment needs a way back into the activity. The cache-root preference has to open the folder picker, and a locale change has to rebuild the screen. I'll add two public entry points, showRootStorageDirDlg, which delegates to the existing showCacheRootSelection, and recreate0, which calls recreate(). That keeps the dialog logic in the activity. One edge case is that prefs casts without a null check. If the fragment hasn't been committed yet, the cast throws. The base commits with commitNow in onCreate, so this is probably fine after creation, but it's worth a look. A test should check three things: the "pref_frag" fragment is a MainPrefsFragment, prefs returns its shared preferences, and confirming action 24 calls triggerRebirth.